Images in the expandable list adapter need to be fetched over the network without blocking the UI thread. Once a bitmap arrives, it should be stored in the loader's cache and the list should refresh so the image appears.

The loader already has a `downloadBitmap` path that uses `AndroidHttpClient`, and `putBitmap` stores results in `cache` inside a `synchronized` block. What is missing is a way to run the download off the main thread and then update `Zu_ExpandAdapter` on the main thread. I'm adding a static nested `AsyncTask`. It downloads in `doInBackground`, and in `onPostExecute` it caches the bitmap and calls `notifyDataSetChanged`. I'm choosing this over a raw thread plus the imported `Handler` because `AsyncTask` already gives me the hop back to the UI thread.

The task is declared with raw types. Its `url` and `adapter` come from the params at index 0 and 1. `loader` must be set by whoever creates the task, and I still need to check that the callers actually do this. A null result is skipped, so failed downloads don't end up in the cache. A test should pin down two things: a successful download caches the bitmap under its url and triggers one adapter refresh, and a failure leaves both the cache and the adapter untouched.